The per-location stock count (opname) report shows wrong counted quantities. When several locations are picked, each location's rows show the opname quantities summed over every location, not just the ones counted there. An item counted 5 at each of two locations should show 5 counted per location, not 10. Each location must reflect only its own physical counts.

In the location opname report source, the loop over locations takes its subtractors from the location-aware flowDAO.mapFlowQuantityWithPeriodAndLocation. Its opnameQuantities, though, come from opnameDAO.getFlowQuantitiesWithPeriod(beginning, ending), which takes no location, and the comment there says as much: every location reuses the same global map. So counted quantities leak across locations. I could filter that global map in Java, but it is keyed only by inventory id and carries no location, so that can't work. Instead I'll add getFlowQuantitiesWithPeriodAndLocation to the OpnameDAO interface. The Hibernate DAO will run a named query bound to beginning, ending and the location id, scrolling forward-only. As in the existing method, it closes the cursor in a finally block and keeps null doubles as is.

The named query OpnameDAO.getFlowQuantitiesWithPeriodAndLocation also has to be defined in the mapping. It probably mirrors the existing period query with a location filter added, which I need to check against how opnames store their location. The test should make a fresh item and count 5 of it at each of two new locations on one day. It then runs createLocationOpname across both and asserts the item's row shows 0 recorded and 5 counted, not a doubled count.